When one activity is started over another, the old one's stop event can fire after the new one's start, and selected-league notifications get re-enabled while the app is still visible. Notifications should stay suppressed while any activity is started, and be re-enabled only after the app has fully left the foreground.

Right now ActivityLifecycleEvents calls setNotificationsEnabled(false) in onActivityStarted and setNotificationsEnabled(true) in onActivityStopped. There is no shared state between those calls, so with overlapping activities the last event wins, as the existing comment admits. When activity A starts activity B, B's start comes before A's stop. That ordering leaves notifications enabled while B is on screen. The real question is whether any activity is started, not which callback fired last.

I'll keep a started-activity counter in the inner class. It goes up on every start, and suppression stays as it is. It goes down on every stop, and notifications are re-enabled only when it reaches zero or below. I'll clamp it back to zero so a stray extra stop can't push later counts off. I'm not using ProcessLifecycleOwner, because it would pull in another dependency and its stop is delayed. refreshAdSession stays on every start. I'll update the comment.

A test should pin down three things. First, start A, start B, stop A leaves notifications disabled. Second, stopping B then re-enables them. Third, an unmatched stop doesn't make the count negative.